When a playlist file fails to load, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failure apart from a load that is still in progress. A failed load should report a proper error status, the same way missing, stale or unreadable files already report theirs. Separately, cancelling the expand step seems to let processing carry on after the cancellation error has been broadcast. Expanding should stop there.

In loadPlaylist, when playlistFile.load finishes cancelled or failed, the code falls through and returns null without touching the status. The doc comment says only missing, unreadable and stale set a status. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, and its comment admits that after a failed load the status is still LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, inside that same branch. Cancellation stays silent there. Cancellation is user-driven, and the caller probably handles it elsewhere, so I won't invent a status for it. I'll reword both comments to say that everything except cancel sets a status, and that the not-loaded broadcast now covers the failed case too.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, so the "playlist != null" arm can't run in the same pass. What follows the chain in the method still needs a look, and code there may run after a cancel. An explicit return right after broadcastError ends processing at the cancellation point. That is clearer than restructuring the tail. Tests should cover three things: a failed load yields a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING and not LOADING, a cancelled load leaves the status unchanged, and a cancelled expand sends exactly one error broadcast and nothing more.